The SDK's small persistent key-value store, kept in SharedPreferences under "gsdk_config", is exposed through a class and methods with meaningless names (aty, c, a). Callers and tests can't tell what they do. Give it descriptive names so GameSdkConfig and its tests read clearly.

Right now GameSdkConfig persists adid and unique_id_last by calling aty.c(key, value, context) and reads them back with aty.a(key, context, defValue). Both go to the app's SharedPreferences under the name "gsdk_config". The names say nothing about this, so even the Javadoc on setAdid and getAdid has to name them. I'll rename the class to SdkPreferences and the methods to putString and getString. That matches the SharedPreferences calls they wrap, and I'll keep the argument order and the behaviour exactly as they are. This is a pure rename. Adding a wrapper alongside aty would only leave two names for one store.

Every caller has to follow: the import and four call sites in GameSdkConfig, its Javadoc, and the tests in GameSdkConfigTest and GameSdkConfigNewProcessTest. Other uses of aty in the package probably exist and still need a look. The existing tests already pin down the behaviour that matters: a value written under a key is read back from that same key, and with nothing stored the getters return "". They only need the new names.